The composable bodies in the app's cache pages call the composer through one- and two-letter methods such as x, L, Q, f, h, G, a0 and p(false), and compare remembered values against a sentinel named l_2.a. Nobody can tell from these names what each call does, so the skip checks, remember blocks and group pairing are hard to review and easy to break. The request is that these bodies, starting with the pull-to-refresh content, use the standard, readable Compose runtime operations and empty sentinel, with behaviour unchanged.

Right now RefreshBoxContent's invoke casts the composer to p_2. If bit 0x10 of changed is set, bit 0x01 is clear and x() returns true, it calls L(). Otherwise it opens a group with Q(-1513828664), ORs together f(stateA), h(viewModel), f(onRefresh), f(onClick) and h(context), and reads G(). When that OR is true, or the value equals l_2.a, it builds a new UploadGridContent and stores it with a0. It then calls p(false) before handing the content on to B4.d_2.a. The logic is fine. The problem is that every name is opaque, so the comments have to explain the calls.

I map each call to its Compose meaning. x becomes getSkipping, L becomes skipToGroupEnd, Q becomes startReplaceGroup, p(false) becomes endReplaceGroup, f becomes changed, h becomes changedInstance, G becomes rememberedValue and a0 becomes updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(), with androidx.compose.runtime.Composer imported in place of R.l_2. I keep the p_2 cast, so I still need to check that p_2 really exposes these names. Renaming the casts themselves would touch far more code and can come later. The group key, the order of the checks and the remembered arguments stay exactly as they are, so slot-table positions do not move. The skip comment has to use the new method names.

The same rename runs through the sibling content classes. There, d(index) on an int also maps to changed. The local T_2 empty variables become Object, because getEmpty returns Object. Comments that mention Q/p pairing should use the new names too. Every startReplaceGroup must still be closed by an endReplaceGroup in the same order. A test should check that the content is skipped only under the exact bit pattern, and that it is reused when no checked input changes. It should also check that the content is rebuilt when one of the checked inputs changes or when the slot is empty.